The item VIP binding looks up its variable ids in a standalone `binding.BindingVariables` holder instead of the app's data-binding BR class. Other bindings use differently named holders. Ids should come from the app's BR class so `setVariable` and notifications match what callers pass.

Right now ItemVipBindingImpl imports `binding.BindingVariables` and uses `BindingVariables.bean` in two places. It compares that id against the incoming id in `setVariable`, and it passes the same id to `notifyPropertyChanged` inside `setBean`. Sibling bindings reach for `binding.BindingVariables`, `variables.BindingVariables` or `bindings.BindingVariables`, so the ids are scattered across several holder packages. Callers such as adapters probably pass `BR.bean` from the app package. If a holder's constant ever differs from the BR value, `setVariable` falls through to the else branch and the bean is never set.

I'm switching the import to `com.elnevio.answerthequestionsquickly.BR` and using `BR.bean` in both spots. I'm not keeping a local holder in sync, because BR is the single generated source every binding can share. The same swap is needed in the other Impl classes: ItemSendImage, FragmentCat, DialogVip, ActivityLogin and ItemCreateTuijian. It is probably needed elsewhere too. After that, the old holder classes probably need a look to see whether they can be removed. A test should check two things: `setVariable(BR.bean, bean)` returns true and stores the bean, and an unknown id returns false.